The auth client class no longer builds against the SDK and model versions the app now depends on. The Auth0 client is created through a call the SDK no longer offers. The Zephr decision request is built with argument names that do not match its model. Error text is read from a property the error type does not expose. Its public accessors are also Java-style getter functions, while callers such as the web view's JWT injection want to read `idToken`, `isAuthenticated`, `isSubscriber` and the others as Kotlin properties. The class should compile, behave as it does today, and expose that state idiomatically.

Right now the class exposes its state through functions: getIdToken, getMarketingCloudContactKey, getUserProfile, isAuthenticated, isSubscriber and getAuthCredentialsManager. Each one just reads from credentialsManager, except isAuthenticated, which checks that the id token is non-empty. There are several spots where the code no longer lines up with its dependencies. The lazy Auth0 setup calls Auth0.getInstance with the client id and domain. The Zephr request passes sessionForZephr and masterHeadForZephr as named arguments. The error branch of the authentication callback reads error.description.

My plan is to turn each accessor into a read-only property with a getter. That keeps the logic identical. isAuthenticated still only checks that a token is present, not whether it has expired, and isSubscriber still falls back to false when there is no manager. I'm making the credentials-manager accessor internal rather than public, because it hands out the raw manager and only code inside the module should need that. Before I do, I need to check every existing caller of getAuthCredentialsManager outside the module. For the Zephr request I'll use the model's current parameter names, session and masthead, and feed them the same config values. The error branch will call getDescription(). Auth0 will be built with its constructor. That still happens only once, because it stays behind the auth0 == null guard.

In the companion getInstance(context), the branch that finds a config but no instance builds a fresh AuthAPI and assigns it inline. I'd rather delegate to the parameterless getInstance so construction and storage live in one place. I need to confirm that overload exists and that it doesn't call back into the context variant, since that would recurse. The check that throws IllegalStateException when no config has ever been provided stays as it is.

Other callers have to move to the property form. The web view fragment will read idToken, and the onSuccess handler will read isSubscriber. Probably a few more call sites in the app module need the same treatment. Tests should cover these cases:
- isAuthenticated is false for a null token and for an empty token.
- isSubscriber is false with no credentials manager.
- getInstance throws before any config exists and returns a stored instance after.
- The Zephr request carries the configured session and masthead values.